The click handlers that go through the single-click guard, such as the empty-view retry listener and the welcome, settings and user-change screens, build their join points with classes called n30, p30 and v30 from a com.umeng.umzid.pro package. Their methods have opaque names like b, d and e. Nobody can tell what these calls do, and the click path depends on an analytics SDK's internal package. I want these handlers to use the standard AspectJ runtime types and calls. Click behaviour and duplicate-click suppression must stay exactly the same.

Today onClick in ClickListener works like this. It builds a join point with v30.b from the static part clickJoinPoint, then wraps the arguments in EmptyViewClickAction and calls b(69648) on it to get something typed p30. It then hands that to SingleClickAspect, using the cached onClickAnnotation when it is there. The static part itself is an n30.a, made in initJoinPoints through a v30 factory and its e and d methods. It uses the "method-execution" kind, the onClick signature strings and 103. handleClick takes an n30 as its join point. These names are unclear, but how they are used lines up one-for-one with AspectJ's runtime. v30 is the Factory, e is makeSJP, d is makeMethodSig and the static b is makeJP. p30 is ProceedingJoinPoint, n30 is JoinPoint and n30.a is JoinPoint.StaticPart. The closure's b is linkClosureAndJoinPoint.

So I switch the types and calls over to org.aspectj.lang and org.aspectj.runtime.reflect. I leave every argument alone: the 69648 flags, the signature strings, the 103 and the order of the args array. I could instead drop the aspect and put a timestamp check inside each handler. I don't, because that would copy the throttling logic into every screen and break away from how SingleClickAspect is shared. The same swap is needed in UserChangeActivity, WelcomeActivity, SettingActivity and probably other screens built the same way.

Several things outside this file still need a look. EmptyViewClickAction and the other invokers probably extend a closure base class, and their run methods probably cast to n30. Those must move to AroundClosure and JoinPoint, or the new linkClosureAndJoinPoint call won't resolve. The advice method on SingleClickAspect likely takes a p30 and needs to accept ProceedingJoinPoint. The AspectJ runtime must also be on the module's classpath.

One ordering detail has to stay as it is. clickJoinPoint is declared before the static block, so its null initializer runs first and doesn't overwrite what initJoinPoints sets. A test should tap the empty view and check three things. hideEmptyView runs, springView.callFresh runs, and fetchData is called once. A second quick tap should be ignored by the aspect.